Coroutine bodies and lambdas across the codebase produce their Unit result through an unclear alias, `n9.z_2.a`, instead of the standard Kotlin Unit. This hides what the value is and makes the code harder to read. Every such use should refer to the standard Kotlin Unit value directly.

In PermissionRequestEffect, both branches of the switch in the invoke-style method build a fresh instance through `o(...)`. Each then calls `q(n9.z_2.a)` on it. Inside `q`, the local `unit` is also seeded from `n9.z_2.a`. The local is declared as `kotlin.Unit`, so the alias is probably just the Unit singleton under a name that is unclear. A reader has to chase it to learn that it means "no value". I want to write `kotlin.Unit.INSTANCE` at every one of these sites. That makes the meaning plain and the behaviour should not change.

The same alias appears in many other classes: PingSlotsJob, PingDropCheck, SpeedTestCoroutine, the Compose lambdas and ServerManager. I'll replace it there too, so nothing is left pointing at `n9.z_2.a`. Whether the alias itself can then be deleted still needs a look. A test should check that `q` still runs to completion and returns Unit for both switch indices in PermissionRequestEffect.